When two threads call AccountDAO.init at the same time during startup, each can build its own DAO, and whichever assigns last replaces the other. Only one AccountDAO should ever be built, so every caller shares one instance and construction work is not repeated.

Right now init checks INSTANCE for null, takes LOCK, and then assigns a new AccountDAO with no second check. Two threads can both see null before either one takes the lock. They then build instances one after the other, and the second assignment overwrites the first. A caller that already got the first instance keeps a different object from everyone after it. The fix is to check INSTANCE again inside the synchronized block, so a thread that waited on the lock reuses what the winner built. I am keeping the unlocked outer check, so warm calls do not contend on the lock. Later calls still ignore their connectionSource, create and crypto arguments, and the Javadoc has to stop describing the race.

Whether the INSTANCE field is volatile, which double-checked locking needs for safe publication, still needs a look. SceneDAO and DeviceDAO have the same missing inner check and get the same fix. A test should start several threads that call init at once and assert they all get the same instance and that the constructor runs only once.